A user who turned on biometric login still lands straight in the app on restart, with no prompt. The start and login tests also cover only the plain login and the missing-licence case. Nothing checks that a confirmed demo runs the same login chain and ends at the startup choice, that a deep link still opens its choice after login, that the push token reaches the server, or that a stored password the server now refuses sends the user back to the login form. The start screen should ask for the biometric prompt before opening anything, and each of these paths should be covered by a test.

Today the launcher, for a logged-in user, loads each module's user status and the module configs, then calls openFirstChoice right away. It never looks at ZPrefsContext's biometric flag, so a user who enabled biometrics gets no prompt at start. I want the start to show the login form first and keep it behind an HRBiometricManager prompt, calling openFirstChoice only in onAuthenticationSucceeded. Keeping the form underneath matters because a user who cancels the prompt needs somewhere to go, and the form is what an unlogged start already shows. The demo button should run the same chain as the normal login, so onLoginClick takes a demo flag rather than the demo having a path of its own.

In StartTest, the logIn helper fills the four fields, clicks login_button, then idles the main looper until the activity finishes, the form shows a message, or 30 seconds pass. I keep that signature as a shortcut and add an overload with a demo flag. With the flag set, it clicks login_demo_button, idles once so the dialog fragment is actually shown, takes ShadowDialog's latest dialog as an appcompat AlertDialog and clicks its positive button. The idle before reading the dialog is needed: without it the fragment transaction is still pending in paused looper mode and the latest dialog would be missing.

Several things now happen in the background, so I need a shared wait. StubServerRule gets a static waitFor that idles and sleeps until a BooleanSupplier holds, for up to 20 seconds. The existing full-login test uses it to wait until the stub server's device record has a notify_token, then asserts the token equals "device:" plus the device id. The token registration probably finishes after the login chain itself, so asserting right away would be flaky.

The demo test checks that demo mode is on, that the site is registered, that the changePassword feature is off in demo mode, and that the next activity is the startup choice. The deep-link test first checks that the package manager resolves a hrworkflow://choice/myStampsReview intent to MainActivity. That pins the manifest filter, since handling the link means nothing if the intent never reaches the activity. It then builds MainActivity with that intent, logs in and expects HRStampsReviewActivity next.

The biometric test stores a login, enables the modules, turns biometrics on and saves the prefs. It asserts nothing has started before the prompt, then uses ShadowBiometricPrompt to succeed and expects the startup choice. That depends on the Robolectric version providing that shadow, which I still need to confirm. The refused-password test stores a password the stub no longer accepts. It lets the first MainActivity hand off to WorkspaceActivity and waits until the user is no longer logged. A new MainActivity must then show the password field and start nothing.

One neighbouring issue: in demo mode the changePassword status has to be computed fresh and not carried over. AppModelRulesTest should follow that by re-initializing the app and checking that the feature tracks the connection without an explicit invalidateStatus call. The workspace drawer test also changes, because choosing the screen's own area should no longer start a second copy. I'll confirm that behaviour in the navigation code while I'm there.